The custom-tuning dialogs no longer agree on a callback type. The delete-all listener stores one kind of callback but its constructor takes a different one, and it imports Analytics from an outdated package. Callers should hand every tuning dialog the same callback, and the code should compile.

Right now `DeleteCustomTuningsListener` keeps its `callback` field typed as `TuningCallback` from `app.tunings.Callbacks`, yet its constructor accepts a `CustomTuningsDeletedCallback` and assigns it to that field. That only works if one type extends the other, which I doubt. `AddCustomTuningListener` and `PermissionRequestRunnable` take a `NavigateBackCallback` instead. So a screen that opens these dialogs needs a separate object for each one, and the types drift apart. I am putting one `TuningCallback` in `app.common`. `onComplete` is abstract, `onTuningChanged` defaults to calling it, and `navigateBack` defaults to doing nothing. With those defaults, each caller keeps the method name it already uses and one implementation serves all of them. I prefer this to keeping several narrow interfaces. The Analytics import also moves to `analytics.Analytics`, matching the other files.

After this, any code still building the listener with a `CustomTuningsDeletedCallback` has to pass the unified type, so I need to check those call sites. The old `Callbacks` and the narrow interfaces probably become unused. A test should confirm that the callback passed to the constructor is the object notified after the click.